Where DynamicQueriableInstance loads its document, it calls the input sequence's create method with bare numbers (7 and 4). Nobody can tell what axis or input mode those stand for. The call should say what it means, so it is easier to review and safer to change later, with no change in behaviour.

When the queriable loads its document, the code calls inputSequence.create(7, 4, false), then includeMetaNode(0, 0), start(), and loops on next(). A comment says the mode values pass through unchanged to the loaded input, but the literals don't say what they mean. The first argument looks like an axis selector and the second like an input mode. If either numbering shifts, this call would silently pick something else. I read them as the self axis and the navigate-context input mode, and I will use the project's existing AxisTypes.SELF and InputMode.NAVIGATE_CONTEXT for them, which means importing both.

I prefer the shared definitions to private constants in this class, because a second copy of the numbers could drift from the real ones. The important check is that AxisTypes.SELF really equals 7 and InputMode.NAVIGATE_CONTEXT really equals 4, and that their types fit the create signature. If either differs, this stops being a pure cleanup. I'll leave the false flag, the includeMetaNode(0, 0) call and the comment alone. A test should pin down that loading a document through this path still returns the same sequence of items as before.